The bookmark manager class does not compile on a standard JDK. It imports `sun.misc.Sort`, an internal JDK class that is not part of the public API and is missing from current runtimes. It also refers to the nested tag type through the binary name `XML$Tag`, which the Java source compiler does not accept in imports or expressions. The class must build on a supported JDK, and iterating annotations and sorting bookmarks by name or by position must behave as before. This matters because the whole bookmark feature is blocked while the class fails to compile.

Right now the class fails in two ways. First, `XML$Tag` is used both in an import and as `XML$Tag.ANNOTATION`, in every place that iterates annotation elements through `iterator`. That covers the constructor's cache build, the static `load`, and both loops in `removeBookmarkMarkers`. The `$` form is the JVM's binary name for a nested class, and source code has to use the dotted form. So I'll import the outer `XML` and write `XML.Tag.ANNOTATION`. I'm assuming `Tag` is a static nested member of `com.tf.write.model.XML`, which the `$` name strongly suggests. I can't see the class itself, so I'll confirm that it exists and that `Tag` is reachable from here.

Second, the sorting method calls `sun.misc.Sort.quicksort(xs, comparator)` when `order` is 0 or 1, and any other value leaves the HashMap's order. The obvious public replacement is `java.util.Arrays.sort(Object[], Comparator)`. The other option is to turn the array into a list and use `Collections.sort`, but that changes more code for no gain. `Arrays.sort` is a stable merge sort, while quicksort is not stable. So for bookmarks that compare equal under `nameComparator` or `positionComparator`, the relative order may differ from before. Ties come out in input order now, and since the input is HashMap order anyway, nobody can have relied on the old tie order. I need `xs` to be an object array and the comparators to be `java.util.Comparator`. The `sun.misc.Sort` API may have taken its own comparator interface, so I'll check how `nameComparator` and `positionComparator` are declared. If they implement a `sun.misc` interface, they must move to `java.util.Comparator`.

Other files that use `XML$Tag` or `sun.misc.Sort` probably need the same fix. A test should build some bookmarks, call the sort with order 0 and with order 1, and check ascending order by name and by position. It should also check that the ANNOTATION iteration still finds every Start/End pair when the cache is built.